Three request builders in ServerApi each copy the device id from AppConstants.androidId into a local variable named android_id, then use it once on the next line. The temporary adds clutter and makes the shared request setup harder to read. The three builders should read the device id directly when setting the parameter, and the requests they send should stay exactly the same.

Three request builders in ServerApi fill a JsonObject the same way. They add the token, the username, the device id, the playlist name and the playlist id under the keys decodedStrings[0] through [4]. For the device id, each one first assigns AppConstants.androidId to a local android_id and passes that local to addProperty on the next line. Nothing else reads the local, and there is no code between the assignment and the call, so passing AppConstants.androidId straight to addProperty reads the same value at the same moment. The existing comment that the id is read on each call still holds. It also keeps the snake_case local out of the code.

I won't merge the repeated parameter setup into a shared helper, even though the three blocks are nearly identical. They differ after index 4, and this is a cleanup only. Nearby code in other classes gets similar cleanups of redundant locals, but each of those is independent. There is no new behaviour to test. The useful check is that each request body still carries the same keys and values, with the device id under decodedStrings[2] matching AppConstants.androidId at call time.